The evaluation screens are tested only for finishing with result code 4444 after submit. Nothing checks the star ratings. A buyer's order evaluation (送餐速度, 口味, 服务, 价格) and a product comment (口味, 价格) could start at the wrong value, or save something other than what the buyer picked, and the tests would still pass. The tests should pin two things. The bars start at 4.5. The scores a buyer chooses, and the default for any bar left alone, are exactly what is stored for the evaluation or comment.

Today the order-evaluation test opens `EvaluationActivity` from the evaluation list and checks that it shows "Cheesecake". It then presses `evaluationDetailSubmitButton`, confirms the dialog, waits for the activity to finish and asserts result 4444. After that it looks at the order set for "Sweet Corner". The product test does the same for "Beef Noodle Soup", without the dialog. Neither touches a `RatingBar` or reads back what reached the stub server. So the whole path from the bars to the stored row goes unchecked: the initial value, the label beside each bar, and the field each bar writes to.

For the order evaluation, I first assert what the screen shows before any change: "送餐速度|4.5|口味|4.5|服务|4.5|价格|4.5|". That fixes both the labels and the 4.5 default. Then I set the four bars by id to 4, 5, 3 and 4, submit, and read the last row of "Evaluation" from `StubServer.getStore()`. Reading the last row rather than searching for one is fine because the submit should append. I compare speed, taste, service and price joined into one string, "4.0|5.0|3.0|4.0". The values print with a decimal because the stored numbers are serialized that way. The mix of values catches a taste/service swap, or any field stuck at 4.5. It would not catch speed and price being swapped, since both are 4. I accept that to keep the scenario simple.

The product comment is harder to reach. Its bars live in a dialog opened from `evaluationCommentSingleFocusLinearLayout`. That layout probably reacts to touch rather than click, so I dispatch an ACTION_UP `MotionEvent` to it, the same way the other new tests open their choosers, then call `idle()`. Several dialogs may be open by then, so taking `ShadowDialog.getLatestDialog()` is fragile. Instead I filter the shown dialogs to those still showing and pick the decor view that contains `commentDetailTasteStarBar`. In that view I assert "口味|4.5|价格|4.5|", set only taste to 5, press `commentDetailSubmitButton`, and then submit the evaluation.

The edge case that matters here is the bar left alone. The stored "Comment" row must read "5.0|4.5" for taste and price. That shows an untouched bar saves its visible default, not zero or an empty value. On the order side every bar is changed, so the default there is pinned only on screen, by the initial `shows` check. The existing assertions on result code 4444 and the follow-up order list stay as they are, so the tests still cover finishing and navigation.

This needs `Dialog`, `MotionEvent`, `RatingBar` and gson's `JsonObject`, plus the store's `rows` accessor on the stub server. If either assertion fails on the stored values, the fault is probably in how the activity or comment dialog reads the bars before sending. That fix belongs in the app code, and I should look there rather than loosen the test. Alongside this, similar tests for the checkout choosers, the order-list filters and cancellation, and the nickname rule follow the same approach. They drive the real widgets, then assert on what is shown, and the checkout test also on what is stored.